When the agent service stops, the loop that waits for child managers to finish sleeps on the wrong monitor. Notifications sent when an agent run stops never wake it, so shutdown can stall up to five minutes between scans instead of rechecking promptly.

Inside the anonymous runnable, the shutdown loop checks allChildManagersStopped. If any manager is still active, it does synchronized(this) and wait(300000). Here `this` is the anonymous runnable, not the AgentService. The comment describes the wait as being on the anonymous runnable's own monitor. If agentRunStopped notifies the service's monitor, that notify targets a different object, and this wait only ends on the timeout or an interrupt. Each rescan is therefore delayed by up to five minutes even after the last child has stopped.

The fix is to synchronize on AgentService.this and call AgentService.this.wait(300000), so a notify on the service's monitor wakes the loop. I keep the timeout as a fallback in case a notification is missed. The catch of Exception stays as it is, so interrupts still end the wait early. I still need to confirm that agentRunStopped really notifies on the service instance under that same lock. A test should stop the child managers and check that shutdown finishes well before the timeout.